When a video is turned into a script, the audio step gives no feedback. The parse dialog never shows progress, and the caller's listener never gets progress or finish events. Both should follow the work as it runs so users can see it.

Video2ScriptUtil now holds a `ConversionListener` in `listener`, the `activity`, the dialog and `isDialogShowing()`. Its `VideoUtil` listener is an empty stub, so `AudioProgressRunnable` is never posted. The runnable also still reads `util.isActive()`, `util.context` and a `ParseCallback` named `callback`. Those names no longer line up with the class. I'll wire `onProgress` to post the runnable on the view and `onFinish` to `notifyAudioFinish`. Then I'll point the runnable and `AudioFinishRunnable` at `isDialogShowing()`, `activity` and `listener`. Reusing these runnables keeps the dialog update on the UI thread.

`isDialogShowing()` returns false when no dialog was supplied. In that case progress is only logged, while finish still reports -1. A test should pin down three things: `onProgress` gets total before progress, the message and the progress flag are set, and nothing goes to the listener when there is no dialog.